Our image utility class is called ImageLoader2. The "2" suffix is confusing and has no meaning for anyone reading the code. Every caller is tied to this awkward name: album, artist and playlist image URLs, bitmap downloads in the playlist cover-art service, sharing, content mapping, and the player cover. I'd like the class to carry a plain name, ImageLoader, in the image package, and every call site updated. Behaviour should stay exactly the same.

EditPlaylistCoverArtService builds a playlist cover from a grid of album tiles. In two similar loops it takes each albumId from albumIds, gets the URL through ImageLoader2.getAlbumImageUrl, and fetches a scaled tile with ImageLoader2.downloadBitmap(albumArtUrl, tileSize). When that returns null it falls back to the R.drawable.ic_launcher resource. Nothing is wrong in that logic. The problem is the class name. The same static helpers, getAlbumImageUrl, getArtistImageUrl, getPlaylistCoverArtUrl and getPlaylistThumbnailUrl, are used across ContentMapper, MoreFragment, AbsCreateMusicDiaryFragment, CreateMusicDiaryFragment, PlayerCoverFragment and AlbumImageTask.

I'm treating this as a pure rename. Each file switches its import from com.fennofen.amped3.image.ImageLoader2 to com.fennofen.amped3.image.ImageLoader, and every call keeps its method name and arguments. I'm not adding an alias or a deprecated wrapper. Two names for one class would keep the confusion alive.

The class file itself has to be renamed. I still need to check that the image package doesn't already contain a class called ImageLoader that would clash, since ProfileImageLoader sits in a subpackage. I also need to search the rest of the project, including manifests and ProGuard rules, for any remaining reference to ImageLoader2.

There is no new behaviour to test, so the real check is that the project compiles. Beyond that, a quick test that getAlbumImageUrl still returns the same URL for a given album id would confirm nothing changed.